In an open chat, a message that comes in over the socket, or one I send that reaches the delivered state, ends up in the chat's stored message model but does not reliably show up in the message list on screen. The list should always show what the model holds, so the user sees new and sent messages without reopening the chat.

In ViewModelCase, setToLiveData sets notifyEnabled from its notify argument, which defaults to false, and then writes the model to dataLiveData. A direct set therefore changes the stored model without calling the success handler, and that handler is probably what feeds the adapter. ChatViewModel passes notify = true where it posts allMessages. Any other direct caller that relies on the default, probably in the chat message paths, updates the model silently and leaves the screen stale. The existing tests miss this because they check messagesFetcher.model rather than what the list displays. Passing true at each call site one by one would fix today's callers but leave the same trap for the next one. I'd rather flip the default to true, because a direct set usually should reach the UI.

The one place that really wants silence is the clear after delivery, when keepContent is true. It writes null, and the comment there already says notify false keeps that null from triggering another callback. That call now has to pass notify = false explicitly. Otherwise the handler would fire with null and could blank the list. ChatViewModel's explicit true becomes redundant and can go. The ChatJobsTest tests should read the ChatMessageListAdapter's items. The test for a message arriving over the socket waits until the list shows it, and the send test asserts that "How are you?" is listed once its status is DELIVERY.